The preference store and base activity classes live in several different packages, and the screens that use them import from whichever one they were written against. FlightCitySearch still pulls its preference store from the old bare `prefs` package, so it no longer lines up with the other screens. Every screen should share one preference store and one base activity, so the app builds and behaves the same everywhere.

FlightCitySearch already extends the fully qualified base.BaseActivity. It imports prefs.PreferenceStore and keeps a tripPrefs field that it fills with PreferenceStore.getInstance(this) during setup. Other screens are moving to app.prefs.MoneyPrefs and base.BaseActivity. Those include AccountBalanceActivity, Bookedhistory_riya, Bus_PaymentGateway, the train screens and AboutUs. Once the old prefs package is dropped, this file stops compiling. I swap the import, the field type and the getInstance call to MoneyPrefs. I also add an import of base.BaseActivity to match Bus_PaymentGateway. The fully qualified extends clause can stay as it is, because it resolves to the same class.

MoneyPrefs probably offers the same getInstance(Context) and the same getter and putter methods as PreferenceStore. I still need to check that every call on tripPrefs later in this file exists on it. I also need to confirm it reads the same underlying keys, so that saved city data is still found. Any file that still references PreferenceStore has to move too. A build of the whole module will catch leftovers. A smoke test should open the city search and check that stored values still load.